When a config fetch fails with an exception that has no message, or an empty one, the caller's callback is never invoked. Code waiting on that callback never gets the locally cached data and can hang or stall. This happens in both fetch paths. Failures should always deliver the cached values, whatever the message. Separately, the typed getters for boolean, int, long, float and string throw when the stored config value is an explicit JSON null. They should return the supplied default instead, as they already do when the key is missing.

In the first fetch path, the error handler checks `TextUtils.isEmpty(throwable.message)`. Inside that guard it does two things: it may call `switchCarmenDomain()` when `isConnectException` matches, and it calls `callback.onCallback(getAllDataWithConfigKey(configKey))`. In the second path the same empty-message guard wraps the callback alone. So any throwable with a null or empty message leaves the callback uncalled. The comment even spells this out, but it couples two unrelated decisions. Whether to switch domains may reasonably depend on the message. Whether to notify the caller should not.

The domain-switch check stays under the message guard in the first path, because I don't want to change when domains are switched. The callback moves out to sit directly under the `throwable != null` check. In the second path the guard disappears completely, since it wrapped nothing but the callback. I'll reword the comment so it describes the domain switch. I am not changing the non-null throwable check. Whatever happens when the handler gets a null throwable is outside this fix, and I'd have to look at the subscription code to be sure of it.

For the getters, `getConfigValueByKey` probably returns a Gson `JsonElement?`. A missing key gives null, and the elvis operator falls back to `defaultValue`. But a key present with value null likely comes back as a `JsonNull`, and calling `asBoolean`, `asInt` and the rest on it throws rather than returning null. Filtering with `takeUnless { it.isJsonNull }` turns that case into null, so the existing elvis handles it in every getter. I considered a try/catch instead. That would also hide real type mismatches, such as a string where an int belongs, and I'd rather not mask those here.

Tests should cover a fetch failing with an empty message, where the callback still fires with cached data. A connect exception with a message should still trigger the domain switch. Each typed getter should be checked against a JSON null value and return the default. Present, well-typed values should still come back unchanged.